The vault's storage paths are frozen the first time the path constants load. Every test then shares one vault, recycle bin and restore folder, so tests need manual cleanup and can leak files into one another. The paths should follow the storage that is current when the app starts. Each test then gets a fresh, isolated vault, and restores land in that test's own storage.

Right now VaultMediaTest has a @Before method, emptyVault, that deletes the recycle bin's parent folder and RESTORED_DIRECTORY before every test. Its own comment says why: the vault paths are fixed when Constants loads. VaultHideTest similarly wipes the Trip folder by hand. Under Robolectric each test gets fresh external storage, but Constants was computed once from whatever directory existed first. Later tests therefore keep writing into an old test's tree. Deleting it in @Before only hides that, and any new test that forgets to clean up inherits stale files.

My plan is to compute the paths in a setPaths method on Constants, called from the static initializer and again when the application starts. Each test's Application creation then re-points every path at its own storage. With that in place, emptyVault and the manual deletes become dead weight and can go, along with their FileUtils and Before imports. Turning the finals into mutable statics is the cost. Anything that copied a path into its own static field still needs a look, because it won't follow. The restore test should confirm that RESTORED_DIRECTORY now starts with the current test's external storage path.